In the back-up picker, picking or unpicking items changes nothing on screen. The confirm button never shows how many items are picked, and select all stays off even after every item has been picked by hand. The picker should show the live count on its confirm button, worded for adding or backing up as fits the mode. Select all should switch on once everything is picked.

The o8 selection listener j8 picks its behaviour by an int. Today it only handles 1, the phone album inside LocalFragment. For the back-up picker it falls through and does nothing. So BackupsActivity's confirm label and select-all toggle never follow the selection. I'll add a case 0 that casts the host to BackupsActivity. It sets ivBackupsConfirm's text from selected.size(), using add_count_name when backupsType is 25 (add mode) and backups_count_name otherwise. The "everything picked" test needs the total, which k8 probably stores through setTotalIndex after loading and counting the media. I compare selected.size() against getTotalIndex.

When the total is 0 I leave select all alone, so an empty or not-yet-loaded list never reads as fully picked. When the count is short of the total I also leave it alone. Otherwise I call setHasSelectAll(true), mark ivBackupsSelectAll selected and give it the cancel_select_all_name text. I only ever switch it on, not off. The picker's own select-all loop reads the flag item by item as it selects, so flipping it back mid-loop would disturb it. I'll note that in the file comment.

A test should check three things. Picking items updates the confirm text with the count. Picking every item turns select all on with the cancel label. Nothing flips while the total is still 0.